A buyer who paid to remove ads still gets stuck on every ad-eligible search: the button reads "watch video" and tapping it gives no search result. Buyers should always see "Search" and get results. Also, a rewarded ad that fails to show should not leave later searches without an ad.

In the search handler, `showAds` becomes false when the "user" pref is set. However, the outer check for an ad turn only tests `count != 0 && count % 4 == 0 && count > 5`. On those turns a buyer enters the ad branch, where the inner `if (showAds)` skips `showRewardedVideo()`. The search then probably never runs for them, because the normal search path sits in the other branch. The label update has the same gap: when the next count is an ad turn it sets `watch_video` whatever the buyer state is, and nothing sets it back. I fold `showAds` into both outer conditions so buyers take the normal search path, and I add an explicit reset to `search` when ads are off. That covers a purchase made after the label was already switched.

Separately, `onAdFailedToShowFullScreenContent` nulls `mRewardedAd` but never reloads it, so later ad turns have nothing to show. I call `loadRewardedAd()` there. The test should pin down that a buyer on the ninth search gets the "Search" label and the same `tvPlayer` result a non-buyer gets.